The session cache never actually records who is signed in. The signed-in staff's id and user name stay empty after login and after a restart, so anything keyed on them acts as if nobody is signed in. For example, message categories are requested without the user's id, and a follow-up record's own comments can't be told apart from other people's for deletion. Both values should always follow the stored staff record.

MemCacheInfo has a private accountUser holding userName and userId, and it only lives in memory. Nothing ever assigns it. The constructor restores staff from Prefser under "userinfo", and updateStaff stores a new staff, but neither touches accountUser. Going by the isAdmin doc comment, getUserName probably falls back to an empty string when accountUser is null. So every caller that reads the signed-in user's id or name gets an empty value, and isAdmin can never be true. That covers the message category request and the check that decides whether a comment belongs to the viewer.

I don't want to persist accountUser as a second Prefser entry. It would duplicate data already inside the staff record and could drift from it. Instead I'll give AccountUser a constructor that takes a Staff, and rebuild it wherever staff is assigned: at startup after reading "userinfo", and in updateStaff. A null staff, as after sign-out or when nothing is stored, gives a null accountUser, so the existing empty fallbacks still apply. A staff whose getUserName or getId is null should yield an empty string rather than the text "null", so I'll use Objects.toString with an empty default. Since isAdmin now means a signed-in user named "10", its doc comment and the test comments that say nothing makes it true need rewording.

Tests should pin down a few things. The category list request carries the backend's id for the signed-in user. The delete control shows only on the viewer's own comment, and deleting that comment works. The record's edit action is visible and saves.